Every screen that sets its status bar colour has to reach through the StreamUtils holder in app.media3 to do it. We want the status-bar helper called directly as a plain function, so call sites read more simply and stop depending on the StreamUtils object. Colours and behaviour stay the same.

In MyPrizesActivity, onCreate calls StreamUtils.applyStatusBarColor(R.color.background_default, window) before inflating its binding, and imports StreamUtils for that alone. The same pattern repeats across many activities and home-tab helpers. Elsewhere, isStreamConfigured is becoming a property rather than a StreamUtils call, so the helpers in app.media3 are probably moving to top-level declarations. Keeping a thin StreamUtils wrapper would leave two ways to do one thing. Migrating every caller is cleaner.

For this file I swap the import to app.media3.applyStatusBarColor and call it with the same colour and window arguments, at the same point before setContentView. The hide and show imports stay as they are. The other call sites need the same edit, and the build is the main check that none is missed. A test would only need to confirm that the status bar still gets background_default on this screen.